In the wine menu list, clicking or long-pressing a row sometimes crashes: this happens when the tap lands while the row is being removed or the list is changing. Separately, when a wine's image changes, the row never gets a partial refresh for just the image. Both should work reliably.

The click and long-click listeners are set once per holder and read the item at click time through getItem(adapterPosition). If the holder has been detached, or a new list has just been submitted, adapterPosition can be NO_POSITION or fall outside the current list. getItem then throws instead of returning null, so the safe cast never gets a chance to filter anything out. Reading through currentList.getOrNull(adapterPosition) turns an out-of-range position into null. The existing as? cast and ?.apply then skip the callback. I considered an explicit check against NO_POSITION, but getOrNull covers that and also a stale index past the end of the list, in a single expression.

In the diff callback's payload branch, the block builds the payload set, adding PayloadType.IMAGE when imageFileName differs, and then ends in Unit. So the lambda yields Unit instead of the collected payloads, and the image change never reaches the adapter as a payload. Returning PayloadsHolder(payload) hands the set on. That fix depends on how the surrounding method uses this value, which I still need to check.

Tests should cover three things: a click on a holder whose position is NO_POSITION or stale must not crash or call back; a click on a valid Item must still call onItemClick; and a change to only imageFileName must produce a payload containing IMAGE.